Search scope across the LDAP directory code is passed as bare integers (0, 1, 2), so readers must guess what each number means and whether it lines up with JNDI SearchControls. Callers should express scope by name, so the intent is obvious and consistent everywhere.

Right now the switch in LdapEnterpriseDirectory reads constraint.getSearchScope() and maps the literals 0, 1 and 2 to OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. Any other value falls through and leaves the SearchControls default. Every filter constructor (LdapChannelFilter, LdapUserFilter, LdapGroupFilter, LdapProfileFilter and many more), plus LdapMddb, calls setSearchScope(2). One, in LdapSubscriberFilter, carries a comment that hedges about whether 2 really means subtree. The numbers are a convention that lives only in this switch. I plan to give EnterpriseDirectorySearchConstraint named scope values for base, one-level and subtree. The switch and every caller will then use those names.

I keep the switch rather than passing the value straight to SearchControls. That way the constraint's numbering stays independent of JNDI, and unknown values still keep the default. The named values have to be compile-time constants so they work as case labels. They also have to keep 0, 1 and 2 so existing stored or external callers behave the same. I still need to check any other setSearchScope callers elsewhere. A test should pin down that each named scope yields the matching SearchControls scope, and that an out-of-range value leaves the default untouched.